When the main screen is recreated, for example on rotation, it drops the tab the user had open. It jumps back to the tab it was launched with. The selected tab should survive recreation, so the user stays on the page they were looking at.

Right now onCreate always calls selectTab(type), where type is the value injected by the Router from the launch intent. After a rotation the fragment manager restores the page fragments, but the selection is driven again by the original launch argument. Whatever tab the user switched to is lost. The test currently works around this by clicking TAB_FAST again after recreate().

I'll save currentTab in onSaveInstanceState and, in onCreate, pick the saved value when savedInstanceState is non-null. The fallback is type, so a bundle without the key still behaves as before. A fresh launch keeps using type unchanged. I'm doing this instead of re-reading the intent, because the intent only knows the starting tab. The isFirst guide block already checks savedInstanceState == null, so that stays consistent. The test should drop the extra click and assert that currentTab equals TAB_FAST after recreation. It should still check that exactly two page fragments exist, none created twice.